Several identifiers around the best-sign microblog list and related code are misspelled or misleading, which makes the code harder to read and search. The best-sign fragment calls its filter arguments "perioids", uses a vague "aFlag", and names its result list after weeks even when it filters by month or by both. The role cache exposes "currentTole" and "getTole" instead of "role", and the behaviour-user gateway call spells its parameter "coutnerType". These names should read correctly and describe what they hold, with no change to runtime behaviour, requests or stored data.

In the best-sign list fragment, filterBestIds takes a varargs list of period keys and keeps an item's id only if, for every key, the item's best-period map holds a value that is neither null nor an empty string. If the map itself is null, the value stays null and the item is dropped. The loop flag that tracks this is called aFlag and the varargs are perioids. In the result handler, a local called week_best_sign_list receives the output for type 0 ("week"), type 1 ("month") and type 10 ("week" and "month"), and is then passed to adapter.setBestIds and, for types 1 and 10, to updateSelectState, whose parameter has the same name. The week-specific name is wrong for two of the three branches. I want names that say what the values are: periods and period for the keys, isBest for the flag, and bestIds for the list and the parameter.

This is a rename only, so the logic must stay exactly as it is. The filter's null and empty-string checks, the early break, the type 0 branch that reports a selectable state from lastSelectedCount alone, and the fact that other types leave the list null before it reaches setBestIds all stay untouched. The refreshing check inside updateSelectState keeps using isEmpty on the same list under its new name. I am not going to reshape the switch or tidy the filter while renaming, because a rename is easier to review when nothing else moves.

The same cleanup applies to other files that share the pattern. In CurrentRoleCache, the public static field currentTole and the method getTole become currentRole and getRole. These are public, so every caller needs updating. NewEleRoleSelectionActivity reads and writes the field and calls the method in the restore path and in onSelectComplete. There are probably other callers, and I still need to search the whole project for them so nothing is left uncompiled. The preferences key is still String.valueOf(uid), so data already saved stays readable. In the gateway interface and its store wrapper, renaming coutnerType to counterType affects only the Java parameter. The URL segment is bound through the COUNTER_TYPE constant in the Path annotation, so the request is unchanged. The store's Javadoc mentions the parameter and needs the same fix.

The main risk is a missed reference in code I have not opened yet, which the compiler will catch for Java identifiers. It will not catch reflection or string lookups, so it is worth a quick text search for the old spellings.

A test should pin down filterBestIds behaviour so the rename can be trusted. Cover an item with a null map, an item whose value is an empty string, an item that has "week" but not "month" (kept for type 0, dropped for type 10), and one that has both. A second check should confirm that getRole returns whatever was saved for a uid.